DataStore holds one value and offers it as a future and a stream, but it cannot be handed to code that expects a ProtoStore. The app's cpid store and the settings store behind the theme router need one. DataStore should work there, with each update replacing the value with what the update makes of it.

Today DataStore keeps a volatile `data` and a list of sinks. `getData` returns it as a ListenableFuture, and `asObservable` emits the current value and then every later one. Nothing ties it to ProtoStore, so the new wiring in AppComponent has no store to give the cpid refresh handler or the theme router. I'll have DataStore implement ProtoStore directly rather than write a separate wrapper class, since every interface method maps onto what it already does. `getFuture` delegates to `getData`, `asObservable` gains `@Override`, and `readSnapshot` returns the current value cast to MessageLite.

`writeAndMerge` applies the mapper to the current value, stores the result through `setData` so sinks hear of it, and returns the new future. I make it synchronized so two concurrent merges don't both read the same old value and lose one update. Plain `setData` callers may still race with it, and that needs a look. If the value is not a MessageLite, `readSnapshot` throws. If it is null, `readSnapshot` returns null. A test should check that a merge sees the prior value, that the future and the stream both yield the result, and that `readSnapshot` matches it.